In StreetPathsTest, the test checking that the town's men mostly wear the second shoes below five degrees spells out app.landscape.scene.TownLandscape in full, twice on one line. It should read like the rest of the file: a plain class name with an import, so the test is shorter and easier to scan.

The test belowFiveDegreesTheTownsMenMostlyWearTheSecondShoes writes out app.landscape.scene.TownLandscape in full, both for the local variable's type and for the cast of the result of select("com.yowindow.town").getLandscape(). Other landscape types in the file, such as TrainStationLandscape, AnimalSprite and PumpkinSprite, come in through imports. The long form is noisy and breaks that pattern. Nothing is wrong in behaviour; it is just clutter.

I will add an import for app.landscape.scene.TownLandscape among the existing app.landscape imports and use the simple name in both spots. Before that I need to check that no other imported type in this file is also called TownLandscape, because that name clash is the only reason the full name would be needed. Behaviour stays the same: the cast, the 20-iteration loop and the shoe counting are untouched. Running the existing test is enough to confirm it still compiles and passes.